Account and password handling now lives in a separate login state shared by both UI levels. Channel code writes credentials there, but the Yeepay recharge still takes the user identity from the old Login account. That identity can be stale or empty. Yeepay orders should carry the account the user actually logged in with.

When Yeepay builds a payment request, it fills amount and orderid from Recharge and sets identityid to Login.account. The channel classes (TencentDT, SinaWei, Gfan, UCZB, G139 and others) now push the account into LoginNew.setAccount and no longer call Login.setAccount. Reading Login.account would then probably return an empty string or a leftover value. The result is a wrong or missing user identifier on the order. The fix is to read LoginNew.accountnew, the same field DangleY and UCZB now copy their account from after LoginNew.initAccontInfo. I could instead keep Login.account mirrored from LoginNew, but that brings back two copies of the same state that can drift apart.

The Login import stays, since other Login members may still be used in this file. That is worth checking. Other readers of Login.account in the payment and recharge code probably need the same switch. A test should log in through a channel and then start a Yeepay recharge. It should confirm that identityid equals the entered account, not an empty or earlier value.